The permission helper in PermissionManager is called `hasAccess`, but every caller treats a true result as "this user is not allowed". Screens exit with an error, sections are hidden and buy prices are cleared when it returns true. Anyone reading a call such as "if hasAccess then showErrorAndExit" sees the opposite of what happens, and `!hasAccess` guards that show data look inverted. This makes permission code hard to review and easy to break. The check should have a name that says what true means. Every caller should read correctly, and no permission behaviour should change.

Today every permission gate in the SKU view screen calls `PermissionManager.hasAccess(permission, productId)` and reacts to a true result by refusing. In `onCreate`, a true result for `_VIEW_PRODUCT_PERMISSION` calls `showErrorAndExit()`. `addTransfersSection` returns early on a true result for `_VIEW_INVENTORY_PERMISSION`, and `addStockSection` does the same for `_VIEW_REPORT_PART_PERMISSION`. The static edit handler shows `R.string.no_access` and returns. Where data is shown, the guard is negated: the remaining balance, the buy price and the inventory row appear only when `!hasAccess(...)`. The existing comments already describe this as "skipped when the permission check returns true" and "on denial". So the function behaves as a denial check, and only its name is wrong.

The same inverted reading runs through the other product screens. The product view exits on a true edit-level result and hides the consumer price rows on a true buy-price result. The add/edit SKU and add/edit product forms exit on a true add or edit result. The input/output form exits on a true edit-input or edit-output result. I don't want to touch the logic at all. The behaviour is what the app has relied on, and flipping the return value would mean negating dozens of conditions across many files, with a real risk of missing one. The cleaner fix is to rename the method so that a true result reads as denial. Every call site keeps its exact condition and its `!` where there is one. The only change is the identifier, so each guard then reads the way it runs.

I also considered keeping `hasAccess` and adding an inverted alias. That would leave two names for one check and invite new callers to pick the misleading one. A straight rename is better, and since the compiler flags every stale reference, the whole set of callers gets covered in one pass. The method in PermissionManager itself has to be renamed, and probably any other callers outside these screens too. The build will tell me about those. Comments that mention `hasAccess` by name, such as the ones in the product view, need the new name as well, so they don't point at something that no longer exists.

Some call sites read strangely once the name is honest. In the normal add/edit product form, `edt_buy_price_sub` is cleared when the buy-price check is *not* denied. In the input/output form, the result of the denial check is stored in a local called `showPrice`, and the field is cleared when it is true. The condition in that case matches the other buy-price guards, but the variable name suggests the opposite. Both still need a look. For this change I only swap the identifier, and I keep their conditions exactly as they are, so this pass stays a pure rename.

Edge cases are few because the semantics don't move. `addTransfersSection` still runs its view-product exit and its view-inventory early return on every refresh. `addCostSection` still checks `getPermissionLevel(...) == _VIEW_LEVEL` before the denial call. `addSalesSection` still returns for non-admins before consulting the view-sell permission. The SKU form still passes `skuId`, not `productId`, to the buy-price check, as it did before.

For tests, I'd pin down that the renamed check returns true exactly where the old one did, for a denied and an allowed user at each permission level. At screen level, a user denied view-product should be sent out of the SKU view. A user denied view-inventory should see neither the balance row nor the transfers section. A user denied edit-product should get the no-access message from the edit handler, with the bottom sheet left open.